On a typical phone-sized screen, the tournament table's texts can come out cut off. At risk are the tournament name and level in the top bar and the small "Bounty" label on each player's seat. The tests only check that these strings exist somewhere in the view tree, so a clipped or wrapped label still passes. I want the tournament table tests to run on a fixed 360×640dp screen and to fail unless the bar's name and level, and every bounty label that appears, show their whole text on one line, fully on screen. Players need to read these values at a glance.

Today the tournament table tests look for text through `shown(root, ...)`. That confirms a string is present and visible under the root, but says nothing about whether the `TextView` holding it is wide enough for it. `theTableCountsDownThenRaisesTheBlinds` waits for "Tournament starts in", then "Blinds 20/40" and "Level 2: 20/40", and stops there. `playingOnKnocksPlayersOutUntilTheTournamentEnds` sets `bounty` as soon as "Bounty 25" appears anywhere. A label squeezed into a seat, or pushed partly off the edge, satisfies both tests.

The bounty label is the likeliest casualty. `TournamentBounty` creates it and attaches it with a bare `addView(label)`, so it takes whatever default layout params the seat generates. Depending on the seat's type, this probably doesn't size the label to its text. I'll add it with explicit `WRAP_CONTENT` width and height so it measures to its own text. The bar's `textView_game_info` and `tournament_level_info` sit in layouts I'd rather verify than guess about, so the test has to judge them as drawn.

For that judgement I'm adding a shared helper, `whole`, to `AtTheTable` so the cash table tests can use it too. A view counts as whole when it is shown, its global visible rect has exactly its own width and height, and `Layout.getDesiredWidth` of its text with its paint fits inside the width minus total padding. That last condition is what catches text that wraps or ellipsizes rather than simply being clipped by a parent. Real text widths need real font metrics, so the tests that call it run under `GraphicsMode.Mode.NATIVE`. Otherwise the measured widths probably wouldn't reflect what's drawn. I'm also pinning the class to `@Config(qualifiers = "w360dp-h640dp")` so the checks run against a common phone size instead of whatever the runner defaults to.

In the countdown test, I'll wait after the level line appears until both bar views are whole. In the long play loop, a scan of `root` can't tell me which view holds the text, so I'll walk `table.getPlayerMapping().values()` and look up each seat's label by the "tournament_bounty" tag. Several edge cases matter here. Seats without a bounty have no label, so `null` must be skipped. A label can exist but be hidden. A label can also have just received its text and not been laid out yet, and measuring it then would give a false cut. So I only judge a label once it shows "Bounty 25", `isShown()` is true and `isLayoutRequested()` is false. At that point `bounty` becomes true, and `cut` accumulates any failure of `whole` across every sample in the loop. A momentary clipping therefore still fails the test.

The final assertion then requires `!cut` alongside `added`, `bounty`, `knockOut`, `rank` and `bubble`, and prints `cut` in the message so a failure says which condition broke. The "You finished" check stays as it is.

The test should pin down three things. The tournament name and level in the bar are whole once the blinds rise. At least one bounty label was seen settled, and none of the settled ones was ever cut. Alongside this, the cash table's `GameTableTest` gets the same kind of checks on `textView_game_info`, `tv_battery` and `game_id`, also under native graphics.